The busy dialog class is hard to read and to call. Its animation field has an unclear snake_case name, and its public method for hiding the message text is called mtd_k4, which says nothing about what it does. The view lookups also carry casts the compiler no longer needs. I want descriptive names and simpler lookups, with the dialog behaving exactly as it does now. It should match the naming cleanup going on in the filter and effect classes.

BusyDialog builds a non-cancelable Dialog and looks up img_color_dia and txt_color_dia. It takes the image's drawable as an AnimationDrawable, sets its callback and makes it visible. show() returns early if the animation is null or the dialog is already showing; otherwise it starts the animation and shows the dialog. dismiss() stops the animation if there is one, then dismisses. mtd_k4 sets the message view to GONE and does nothing with its String argument. None of this is wrong. The trouble is only that animation_draw and mtd_k4 tell a reader nothing, and the other classes in this area are getting the same treatment.

I'll rename the field to busyAnimation and the method to hideMessage. I'll also drop the (ImageView) and (TextView) casts on dialog.findViewById, which is probably generic with the current compile SDK; I should confirm that before relying on it. The AnimationDrawable cast has to stay, because getDrawable returns a plain Drawable, and the comment about that cast throwing still holds. I'm keeping the String parameter on the renamed method, along with its comment, so callers only change the name they call.

Since mtd_k4 is public, every caller elsewhere in the project has to be found and switched to hideMessage, or the build breaks. That still needs a search. A test should confirm behavior is unchanged: show() does nothing while the dialog is already showing, dismiss() stops the animation before dismissing, and hideMessage hides the text view whatever string it is passed.